Selecting the second item in the review list's keyword action menu should open the FAQs page. Today this works through a long, string-heavy RouterNavigator.navigate call that repeats the path and passes literal names like "routerPath" and "build". I want the FAQs entry to use a plain path-based navigation, matching how routing is being tidied across the app.

In KeywordActionHandler, inside the CommonUtils.isRepeatedCall() check, position 0 posts ReviewEditAction and positions 2 and 3 post the delete and submit actions. Position 1 calls RouterNavigator.navigate with six arguments: "/account/FAQsActivity" twice, the literal strings "routerPath", "build" and "postcard", and PostcardIgnore. That is noisy and easy to get wrong. Only the path and PostcardIgnore carry real meaning here; the other strings look like fixed plumbing.

The answer-adapter listeners move to CommonUtils.navigateWithCallbackAndRoute, which keeps the full long signature. For this handler I'll use the shorter top-level navigateWithCallback from app.router, passing just the path and PostcardIgnore. I still need to check that it builds the postcard, applies PostcardIgnore and navigates the same way the old call did. The RouterNavigator import goes and the new function is imported in its place. Positions 0, 2 and 3 and the repeated-call guard stay untouched. A test should check that position 1 reaches "/account/FAQsActivity" with PostcardIgnore applied, and that the other positions still post their events.